The test fixtures gain a third business category, "Photocopy", which has no sub-categories. Guests tapping it need to see its providers straight away. The ads-alerts test still expects only two business categories and needs to match the new fixture set.

In the alerts test, after tapping tv_switchbizz, the category grid is expected to hold 2 business categories. This happens once for the fresh pick and once for the saved-alerts check. The shared fixtures now carry a third business category. The guest preview test lists the business categories as Catering, Printing, Photocopy, and Photocopy has no sub-categories. So both waits would sit until timeout. The right move is to raise the expected count to 3 rather than filter the fixture, because the alerts grid probably reads the same business list the guest preview does.

Nothing else in the flow should move. Photocopy is probably last in the order, so clicking adapter position 1 probably still opens the same category as before, and the saved-alert assertion still expects only "Printing" to be chosen. I'll keep the five-category consumer count as it is. Whether the alerts screen should treat a category without sub-categories differently still needs a look, but this test doesn't exercise that.